While the record panel's cover image loads (the user's avatar or the item's large image), it should show a plain black placeholder. Today this goes through an unclear `W` call that takes a colour int. It should use Glide's documented placeholder behaviour instead, so it builds and reads clearly.

The cover is loaded in two branches. When ivBackground is made visible, Glide loads UserRepository's avatarUrl. Otherwise ivBackground is hidden and Glide loads info.imageBig. Both branches call `.W(...)` with the black colour already resolved through ContextCompat.getColor. It is unclear what `W` is meant to be, but the intent is probably a black placeholder. Glide's placeholder takes a Drawable or a resource id, not a raw colour int. So I wrap the resolved colour in a ColorDrawable and pass that to placeholder(), and I add the ColorDrawable import. I could pass R.color.black as a resource id to placeholder(int) instead. But the code already resolves the colour, and a drawable keeps that exact value explicit.

Both branches need the same fix. The mixed use of context!! and requireContext() stays as it is; both assume the fragment is attached. The same cleanup is needed elsewhere: ClickSpan's updateDrawState swaps its unclear y.a_2.b helper for ContextCompat.getColor with the transparent colour, and other files probably need a look too. A test should pin down that the cover shows black before the image arrives in both the avatar and imageBig paths.